In NotesAdapter, the empty companion object sits at the top of the class, ahead of the documented overrides. That breaks the usual Kotlin layout, where a companion object comes last in a class body. Move it to the end so the file reads like the rest of the codebase. Behaviour must not change.

NotesAdapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Position 0 builds the comments page, every other position builds the history page, and both get the same applicationId. getCount returns 2 so the two segment buttons map onto positions 0 and 1. The companion object has no members and is declared right after the class header, so a reader meets an empty block before the real logic and its KDoc. The Kotlin style guide puts the companion object at the end of the class body.

I could delete the empty companion, but something probably depends on it, such as an extension on NotesAdapter.Companion or a Java caller. I would have to check that, so I only move it to the bottom of the class. It is a pure reordering with no behavioural effect, and existing tests of page creation and count should pass unchanged.